The PrePayFragment stores the result of ThemeUtil.isSunMode in a field called nightMode. That name says the opposite of what the value means, so the price-colour choice reads backwards. Sibling screens have the same problem under other misleading names. The field should be named for sun mode, consistently across screens, so readers aren't misled. Behaviour must not change.

In PrePayFragment the boolean nightMode is assigned from ThemeUtil.isSunMode(getActivity()) during setup. The adapter then uses it to pick text_1f1f1f when true and text_909090 otherwise for txtPrice. The logic is fine, but the name claims night mode while the value is sun mode. Anyone reading the ternary would think the dark colour goes with night.

The same flag appears elsewhere under other names: isDarkTheme in GuaranteeFragment, darkTheme in MyAccountActivity, isIndividualAccount in TransferVoucherFragment, and useAltColors in QualificationActivity. I'll rename all of them to sunMode. I'll also update the inline comments that mention "散户模式" to say "阳光模式", so the whole codebase uses one vocabulary.

I'm renaming rather than inverting the value. Inverting would force every ternary to flip and risks a colour regression. The rename is purely mechanical, so each branch must still pick the same colour resource as before. I'll check that no other code in each class still references an old name, and that it compiles. A test, if any, should confirm the price colour under sun mode is unchanged.